The film page's top banner carousel does not advance by itself when the data first loads. With several banners, the user sees only the first one until onResume restarts it. It should turn automatically as soon as there is more than one banner.

When the banner data arrives, the code sets up cbFilm with its pages. If filmIndexBanner.getData() has more than one item, it also sets the dot indicator and centres it horizontally. Nothing starts the pages turning at that point. The comment says onResume applies the same threshold before auto-turning, so turning probably only begins on a later resume. The probable cause is timing: data that arrives after onResume never gets its turning started. The fix is to chain startTurning(2000) onto the indicator setup, inside the same greater-than-one check.

I am not calling it unconditionally, because a single banner should neither turn nor show dots. That matches the rule in onResume. I also update the comment so it says both places apply the threshold. Still to check: that onResume does not start a second timer on top of this one, and that turning stops in onPause. A test should confirm that one banner stays still and that two or more start turning right after load.